In the unbinder for `ModifyInfoActivity`, the field that holds the nickname-start view is called `backViewRef`. Nothing about it is a back button. The misleading name made a comment necessary to explain what it really holds, and it makes the unbind code harder to follow. The field should be named for the view it actually holds, so the bind and unbind code reads correctly without needing that comment.

The unbinder looks up `iv_modify_nick_start`, casts it into `mNickStart`, and keeps the view in `backViewRef`. It then attaches a `DebouncingOnClickListener` that calls `startInputNick`. In `unbind`, that ref's listener is cleared and the ref is nulled, alongside `clearNickViewRef` and `introStartViewRef`. The behaviour is correct. Only the name is wrong, and an inline comment was added to cover for it. I'm renaming the field to `nickStartViewRef`, which matches the pattern of its siblings, and dropping the comment that only existed to explain the old name.

This is a pure rename. Every use has to move together: the declaration, the assignment in the bind path, and both statements in `unbind`. Otherwise the code won't compile. The field is private, so nothing outside this class should be touched. The order stays the same, listener cleared before the ref is dropped. A test does not need much: after binding and unbinding, the nick-start view should have no click listener left. Related cleanups elsewhere, such as the argument reorder in the trend fragments and the photo-tap rename, are separate and don't affect this class.